When a dial reply arrives with no result, HomeDeliveryResponseActivity can still be opened with a call id left over from an earlier dial. That passes along an id that belongs to a different call. Separately, pending ad-detail messages can still be handled after the fragment is destroyed. Both of these should stop.

Right now handleMessage, for what == 0, stores msg.obj in mResult and copies the result's id into mCallId only when the result is non-null. So a null result leaves mCallId holding whatever the previous reply set. The activity then gets a callid extra for a call this reply has nothing to do with. I'll reset mCallId to null before the null check, which means a null result carries no id. I'm keeping the reset in the handler rather than clearing it somewhere else, so each reply decides the id fresh. The existing rule of adding the extra only for a non-empty id should then drop it, though I still need to check that this check treats null as empty. I'll update the comment to match.

onDestroy already calls removeCallbacksAndMessages(null) on mHandlerForDial, but it does nothing for handlerForAdDetail. Queued ad-detail messages can probably still run against a destroyed fragment, so I'll clear that handler the same way. Tests should pin down three things. A non-null result followed by a null result starts the activity without a callid. A result with an id still passes that id. And no ad-detail message is handled after onDestroy.